The hero feed adapter still calls the old shared helpers: the fuzzy date formatter, the visibility extension from common.extensions, and an image loader option named circleCrop. Those helpers are being replaced across the app by ones in app.core.util and the app package with different names. The feed should use the current helpers so it keeps compiling, with no change to how rows look or behave.

Right now HeroFeedAdapter's bind step loads the image through loadImage with circleCrop = false. It sets the date text through toFuzzyDate only when date is non-null. It toggles the date, the gradient and the play icon with common.extensions.visibleOnCondition, passing the same condition and false as the second argument. The shared utilities are moving: the date formatter is now toFuzzyDates, the visibility helper is setVisible in app.core.util, and loadImage's boolean option is now adjustAspectRatio. The related-content and gallery adapters and the hero block renderer are being moved to the same names, so this adapter is the same rename and not a redesign. I'm keeping the argument order and values as they are: date != null and hasVideo with false, and the image option still false.

I'm assuming the new setVisible takes the same two booleans with the same meaning as visibleOnCondition. I also assume adjustAspectRatio = false produces the same image as circleCrop = false did. Both still need a check against their definitions. The date stays guarded by the null check, so a null date leaves the text alone and hides the view. Click listeners don't change. A test should bind articles with and without a date and video. It should confirm the visibility of the date, gradient and play icon, and the fuzzy date text.